In the rice receipt submission screen, the location-update code uses opaque member names on LocationRequest and LocationResult (s(), G0, F0, a bare field c). These are unclear and fragile. They should use the documented location API so the code is readable and keeps working.

Right now the location callback takes the fix with locationResult.s(). The request sets the update interval and the fastest interval through G0 and F0, and it sets priority by writing 100 straight into the field c. Those names are unclear and say nothing about intent. A field write like that also skips whatever checks a setter would do. I'm replacing them with getLastLocation(), setInterval, setFastestInterval and setPriority, which match the LocationRequest and LocationResult API. The interval constants and the priority value of 100 are unchanged, so behaviour should stay the same. The null check on mLocationRequest and the list built after it are also unchanged.

I'm keeping the literal 100 here and not switching to LocationRequest.PRIORITY_HIGH_ACCURACY, as some screens do, because 100 is probably that same value. The Dal receipt, Chikki indent, PTM, attendance, Subhadin and inspection activities use the same pattern and need the same edit. Other screens still need a look. A test should check that the request carries the expected intervals and priority, and that updateLocationUI receives the last location.